The actor class checks and sets its state with bare numbers everywhere: 0 for attacking, 1 for walking, 2 for standing, 4 for being hurt. The same numbers are also used to pick the walk action out of the action table for speed changes and for saving and loading. This makes the key handling, animation-end logic and hit reactions hard to read, and a wrong digit is easy to miss. The goal is for these four states to be referred to by name throughout the actor code, with the game behaving exactly as it does now.

The actor's `status` field drives almost everything in this class. `updateKey` only accepts input when the status is 0, 4, 1 or 2, and fire sets it to 0. The direction keys call `changeStatusAndDir(1, dir)`, and releasing them drops the status back to 2. `doAnimationEnd` returns from 4, 5 or 6 to 2 and restarts the loop for anything other than 0. The hurt paths set 4 unless the status is 0. On top of that, the walk action is reached as `acts[curActGroup][1]` in the save and load code, and through `getNormalAction(1)` in the skill-speed code, so the action index and the status number are the same thing. Nothing in the code says this; a reader has to know it already.

I plan to use the named status constants that the role hierarchy already uses for these values: `ST_ATTACK`, `ST_MOVE`, `ST_STAND` and `ST_HURT`. No other file changes along with this class, so the constants must already be visible to it, probably declared in `Role`. Before replacing anything, I need to confirm they really equal 0, 1, 2 and 4. Otherwise this turns into a behaviour change instead of a rename.

I will only replace a literal where it is clearly a status value or a normal-action index. That covers comparisons and assignments on `status`, the `changeStatusAndDir` calls, and `isActorAttack`. It also covers the `status = ST_STAND` given to the spawned skill NPCs, since those are `Role` instances using the same scheme. The walk-action index in `writeShort`/`setSpeed` and in `getNormalAction` is the same value, and naming it there makes the link explicit.

Several other numbers must stay as they are. `dir` values, key codes, `attackSkills[3]` and `curActGroup == 0` are not statuses. The statuses 5, 6 and 9 (the knock-back, jump and fly states, judging by how they are used) also stay numeric. I don't know of an existing name for them, and inventing one here is outside this change. The result is mixed lines such as `status == ST_HURT || status == 5 || status == 6`. That is uneven but correct, and easy to finish later.

Serialization needs extra care. The save writes the walk speed with `writeShort` and the load reads it back with `setSpeed(in.readShort())`, both against the move action of the current group. Because the constant has the same value, the byte layout stays the same and older saves still load. The skill-speed bookkeeping stays symmetric: `initSkillData` subtracts `skillAddSpeed` from the walk action before the recompute adds it back. Both sides must point at the same action index, and they do.

A test should show that nothing observable changes. The class must compile against the existing constants, and those constants must equal 0, 1, 2 and 4. A save/load round trip must keep the walk speed, and a file written before the change must still load. On the gameplay side I want to check four things. Pressing fire enters the attack state and draws shadows. Releasing the direction keys returns the actor to standing. A hit outside an attack puts the actor into the hurt state and then back to standing when the animation ends. Learning or resetting the speed skill changes the walk speed by exactly the bonus, once.